Several things in the core listener misbehave. Blood effects still appear when an entity takes burning damage after leaving fire, though fire damage is meant to show none. On servers without Essentials or WorldGuard, the god-mode and region checks fail instead of simply passing, so those plugins are effectively required. Player deaths caused by another player also add to the player-has-killed-player statistic, which probably counts those kills twice. Blood effects should skip all fire damage, the listener should work without either optional plugin, and each kill should be counted once.

The blood-effect condition in the damage handler is meant to exclude fire damage, but it compares the cause to DamageCause.FIRE twice. The second comparison should be FIRE_TICK. As it stands, the lingering burn after a player or mob steps out of fire still produces blood. I only need to change that second comparison; the rest of the condition stays as it is.

passesEssentialsTest calls plugin.ess.getUser straight away, and passesWorldGuardTest calls plugin.we.getRegionManager. When the matching plugin is not installed, those references are presumably unset, so either check fails at its first line. The plugin already tracks essentialsLoaded and worldguardLoaded. The simplest fix is an early return of true at the top of each test when its flag is off. With no Essentials there is no god mode to refuse, and with no WorldGuard there are no regions to deny PVP or grant invincibility. I prefer guarding inside the test methods over guarding every caller, because any caller then gets the right answer without repeating the flag check. Whether every caller goes through these two methods still needs a look.

In the death handling, when the last damager was a player, the code fires a StatEvent of PLAYERHASKILLEDPLAYER for the killer. That kill is probably already recorded elsewhere, which would make this a double count. I will remove that branch and keep the zombie branch that records PLAYERKILLEDBYZOMBIE. Before removing it, I need to confirm where the other increment lives, so that player kills are not dropped entirely.

Tests should cover these cases. Fire-tick damage produces no blood effect, while ordinary damage still does. Both pass tests return true when their plugin flag is off and do not touch ess or we. A zombie kill still raises PLAYERKILLEDBYZOMBIE by one. A single player-versus-player kill raises PLAYERHASKILLEDPLAYER by exactly one.